The hand-maintained binding classes refer to the data binding component type and the included-layouts holder by opaque names, `e_2` and `i_2`. Nobody can tell what these parameters and fields are, and they don't match the names the data binding library uses. The bindings should use the library's real type names so they are readable and line up with the framework API.

Each binding class, such as SingleTextBinding2, imports `androidx.databinding.e_2` and takes it as the `component` parameter in both constructors. It also declares a null `INCLUDES` field typed `i_2` and passes it to `ViewDataBinding.u`. From how they are used, these are the `DataBindingComponent` and `IncludedLayouts` types. The names are unclear, though, and a reader has to work out their role from context. I plan to switch to `DataBindingComponent` and `IncludedLayouts` everywhere. `IncludedLayouts` is probably a nested type reachable through the `ViewDataBinding` superclass, since no import for it is needed.

I'm keeping the scope to renaming types only. `ViewDataBinding.u` and `x()` also have unclear names, but renaming them reaches into the library side and is a separate job. Slot counts and the order of casts stay exactly as they are. The same swap has to happen across all the sibling bindings, such as CategoryItemBinding, MapLocationBinding and TaskListingBinding, or mixed names will break the build. The superclass constructors probably need the same parameter type, and I still need to check that. A test should inflate each layout through its public constructor and check that every view lands in the expected field.